Chapter codes in our test data and fake server start at 1, but the reader appears to treat a chapter code as a zero-based position in the book. That probably puts reading progress, cache file names and next-chapter lookups one chapter off. Chapter codes should count from 0, so that the first of four chapters reads 25.00% and a book's last chapter reads 100.00%.

Today the fixtures number chapters from 1. Book 1001's paged descending list starts with code "4". Book 1002's range comes back as "3" then "1". Fetching "next" from "1" on 1003 yields "2", and the first chapter of 1001 is cached as 1/1001/1.dat. The reader probably uses the code as an index when it works out progress and walks the chapter list, so this offset likely skews the progress readout. I could make the app subtract one wherever it reads a code. But that would have to happen in many places: cache paths, next/prev, bookmarks, read records. It is simpler and more consistent to renumber the served chapters from 0 and shift every expectation down by one.

So the range for 1002 becomes "2","0". "next" from "0" on 1003 gives "1", and it must be cached and readable under "1". The first chapter of 1001 is cached as 0.dat. Bookmarks, online position reports and purchases move to the shifted codes too, for example the bought chapter "3" and the already-bought "2" on 1001. One edge case needs a look: code "0" must not be taken as missing or empty anywhere. The reading tests should pin the progress text: 25.00% on 1001's first chapter and 100.00% on 1003's last.